The UDP and SRT ICE sockets each carry their own copy of the same datagram mux plumbing. Each builds its own packet decoder and encoder, wires SRTP/SRTCP crypto into them, turns on SRTP decoding, converts buffers to and from byte arrays, and reports the remote address. The two copies have already drifted in small ways, such as how received bytes are copied. Any fix to the mux handling has to be made twice. I want message-oriented ICE sockets to share one implementation of this codec handling, so that UDP and SRT behave the same way and stay that way.

Right now StunUdpSocket extends IceSocket and holds a PacketDecoder and a PacketEncoder. It builds the encoder from the agent's stun stack, which it reaches through component.getParentStream().getParentAgent(). On receive it copies packet.getLength() bytes into a fresh array, wraps it with ChannelBuffers.wrappedBuffer, decodes it, and dispatches the result. On send it has a fast path for raw packets with an offset and length. Otherwise it encodes through the encoder, drains the ChannelBuffer into a byte array and sends that. It also overrides configureMux, notifyDecoderReady and getRemoteAddress. StunSrtSocket does almost exactly the same. One difference on receive is that it uses ChannelBuffers.copiedBuffer(buffer, 0, length) in place of the manual arraycopy plus wrap.

The cause is plain duplication. Both transports keep message boundaries, so both can run the datagram mux codec unchanged. The logic that depends only on that property belongs in one place. A stream transport like TCP would need framing, so that logic should not move into IceSocket itself. I'll add an abstract DatagramIceSocket between IceSocket and the two transports. It will own the decoder and encoder and expose two protected helpers. received(byte[], int, InetSocketAddress) decodes and dispatches one message. encode(Object) returns bytes, or null when the encoder returns null. It will also own configureMux, notifyDecoderReady and getRemoteAddress.

The alternative would be a shared helper object composed into each socket. But configureMux and notifyDecoderReady are IceSocket hooks that get overridden. A subclass can implement them once, where composition would still leave delegating overrides in each transport. So an intermediate base class fits better.

For edge cases: the receive buffer is reused across iterations. Decoding must therefore work on a copy, and copiedBuffer with the length bounds does that, the same as the old arraycopy. The UDP raw-packet fast path stays in StunUdpSocket and never goes through encode. The null-encode warning "Nothing to send for {}" stays in each transport's send, because encode only returns null and leaves logging to the caller. Exceptions from decode are thrown out of received. The callers already sit inside try blocks: UDP catches IOException, and the SRT loop has its own try. The UDP loop's handling of a non-IO exception from decode still needs a check. The helper's signature is declared with throws Exception, and that could mean the UDP catch needs widening for the code to compile.

Imports of PacketDecoder, PacketEncoder, AddressPair and the netty buffer classes leave both transports. The SocketAddress import in StunUdpSocket may now be unused, so I should check it. A test should check three things. First, a UDP datagram shorter than the receive buffer decodes only its own length. Second, configureMux reaches both decoder and encoder in each transport. Third, STUN and RTP round-trip the same over UDP and SRT after SRTP is enabled.